The settings screen's option picker no longer builds. The settings layout's generated binding has moved to a new class whose third and fourth option labels now have different names, and the picker still refers to the old ones. Picking a value must still store the option, show the chosen label, and persist the settings.

Today the listener casts `fragment.baseBind` to `SettingsBindingBase` from the `databinding` package. In mode 0 it stores `values[index]` as the fourth option, writes `labels[index]` into `labelFour`, saves via `SettingsSaver`, calls `refreshSettings`, and dismisses. Any other mode stores the third option, writes into `labelThree`, saves and dismisses. The binding is now `SettingsBindingBase2` in `app.databinding`, with `labelFourth` and `labelThird`, so both the import and the casts point at things that are gone.

I'll keep the logic exactly as it is and only retarget the type and the two label fields. The mapping must stay the same: fourth option goes to `labelFourth`, third option goes to `labelThird`. I would rather not add a compatibility alias for the old class, because that would hide the rename. I still need to confirm that the fragment really inflates `SettingsBindingBase2`; otherwise the cast fails at runtime. I should also look for other places that still cast to the old class. A test should check, for both modes, which option is set, which label gets `labels[index]`, that saving happens, and that only mode 0 calls `refreshSettings`.